The standings screen is out of step with the rest of the app. The API service, the standings response model, the flags object and the teams adapter now use different names, so this screen no longer lines up with them. Even when data does load, the table comes up empty: teams are sorted into groups, but none of them reach the list the adapter shows. The screen should fetch a competition's standings, show every team with teams from the same group kept together, and show each column header only when its row column is shown.

Right now loadStandings calls apiService.getPointsTable(competitionId). On a non-null body it checks getTeams() for a non-empty list, reads getFlags(), and sets each header's visibility from showDrawn(), showForAgainst(), showLost() and so on. It then buckets the teams by getGroupName() into a LinkedHashMap. After that it builds an empty ArrayList called items, assigns it to adapter.items together with the flags on adapter.flags, and calls notifyDataSetChanged. Two separate things are wrong. The names no longer match the service, the response model, StandingsFlags or TeamsAdapter. And the grouped teams never get copied into items, so the adapter is always handed an empty list.

The naming side I follow from TeamsAdapter, which is being moved at the same time. Its bind code reads a displaySettings field and a teams list, and it checks getHasPlayed(), getHasWon(), getHasLost(), getHasTied(), getHasNoResult(), getHasDrawn() and getHasBonus(). The activity should assign adapter.displaySettings and adapter.teams rather than flags and items. Its headers should use the same getHas… getters, so headers and rows still come from one flags object, as the comment in the activity promises. On the response side the list becomes getStandings() and the flags become getStandingsFlag(), and the call becomes apiService.getStandings(competitionId). The other screens are being moved onto the new service names in the same way, for example getCompetitionFixtures and getCurrentCompetitions.

One header needs care. The adapter has no for/against check; its extra stat column is bonus points, shown when getHasBonus() is true. The header slot bound as headerForAgainst is probably the one that sits over that column. So I drive it from getHasBonus() instead of looking for a for/against flag. That keeps the header count equal to the row's stat count. I am not renaming the layout view here, though the label text in that header still needs a look.

For the empty table, the simplest fix is to walk groups.values() and addAll each group into items before handing the list to the adapter. A LinkedHashMap keeps groups in the order their first team appears in the response, and each group keeps the response order of its teams. The result is the teams regrouped, with no other reordering. I could have passed the response list straight through, but then teams from different groups would mix whenever the backend interleaves them, and the grouping loop would do nothing useful. If the adapter is later meant to show group header rows, that would need a new view type. That is outside this fix.

Edge cases. A null or empty standings list still goes to the no-data panel, because the size check stays. The adapter calls toString on every stat it shows. That means a flag switched on over a null value will still crash in the adapter, so the flags and data must agree; I am not changing that here. Teams whose group name is null all land in a single null-keyed bucket, because LinkedHashMap accepts a null key. They stay together rather than being dropped. Also, getMatchTied() replaces getTied() on the team model, which the adapter has to follow.

A test should feed a response whose teams alternate between two groups. It should assert that the adapter ends up with every team, grouped in first-seen group order, with order inside each group unchanged. It should also check that each header's visibility equals its flag, including the bonus flag controlling headerForAgainst. Finally, it should confirm that a null or empty standings list shows layoutNoData and hides layoutTable.